The static flag in Constants that records whether the phone is on a mobile WAP connection is misspelled "Type_Moblie_Wap". The typo makes the code harder to search and read and invites mistakes. The flag should carry the correct spelling everywhere it is used.

In SplashActivity, when neither Wi-Fi nor a connecting state applies, the code checks the mobile network's extra info. If it ends with "wap", it sets Constants.Type_Moblie_Wap to true. Later, for an IMSI starting with 46003, that flag decides whether Proxy_host is swapped for Proxy_host_cmda. BaseAuthenticationHttpClient reads the same flag to decide whether to split the URI into host and path for proxying. The only fault is the transposed letters in the name. Behaviour is fine.

I am renaming the field itself rather than adding a correctly spelled alias. Two names for one piece of state could drift apart, and since the field is a public static, every reader has to change together. That means the declaration in Constants, both uses in SplashActivity, and the check in BaseAuthenticationHttpClient. I still need to search the project for any other reference. There is no logic to test beyond the build compiling, and WAP detection should behave exactly as before.